In the collage editor, the "replace" action on a selected photo does not work properly. It opens the picker, but the photo picked there goes straight into the collage as the raw gallery URI. It should first be saved for the collage, and that saved copy should take the selected photo's place. The other photos must keep their order, and the new photo should become the selected one.

The same screen's helper actions also need to match the current view model and premium flow: routing picked images, opening the premium plan screen from template selection, applying the first free template, and refreshing. A collage with no matching templates also must not crash.

Right now `pickerLauncher` in `MineBexActivity` passes the picked URI straight to `replaceSelectedPhoto`. The picked image never goes through the save-and-route path that other picked images in the app use. `MineBexLambda` is meant to supply that router (kind 0), but it is out of step with the rest of the code:
- It imports `functions.Function0`, `lang.Unit` and `premium.IntentHelper`.
- It reads `MineBexActivity.requestCode` and `PremiumPlanActivity.defaultValue` into locals that are never used.
- It checks the status for a `PlanCatalog` with an `items` field.
- It filters with `AppUtils.validate`.

The view model actually publishes `TemplateLoaded(templates)` into `statusState`. The activity has no `pickupImageHandler` and no `refresh()`, and nothing launches `PickupImageCollector`.

I'll make the picker result call `viewModel.writeImage("photo_collage", uri, null)`. That saves the copy. `PickupImageCollector` then feeds the pickup state to a lazily built `PickedImageRouter`, which comes from `MineBexLambda(this, 0)`. The router gets a `"photo_collage"` branch that calls `replaceSelectedPhoto` on a `MineBexActivity`, so that method has to become public. I prefer this to copying the file inside the activity because the router already owns the saved-pickup handling. In the collector I also need to check that `delegate.getRepository()` and `handlePickupState` are the right names.

To fix the lambda:
- Use the Kotlin `Function0` and `Unit`.
- Drop the dead locals.
- Open the premium screen with a plain two-argument intent factory tagged `"select_template"`.
- Match on `TemplateLoaded` and iterate `getTemplates()`.
- Skip templates where `AppUtils.INSTANCE.isTrue(getRequiredPro())`, since `AppUtils` is probably a Kotlin object.

Java reads `viewModel.statusState` as a field, so it needs `@JvmField`. The default kind calls `activity.refresh()`, which re-renders `editorState.value`.

Edge cases:
- If `previewTarget` is null, `replaceSelectedPhoto` simply returns.
- The `as?` cast keeps other hosts unaffected.
- If every template requires pro, nothing is applied.
- `filterTemplatesLambda` currently calls `templates.first()`, which throws on an empty list. It should use `firstOrNull()` so the menu just stops loading.

A Robolectric test should open the collage with red and blue photos and select the first one. It should tap replace, pick green in `AssetPickerActivity`, and feed the result back. It then needs to check four things:
- Blue stays at index 1.
- Index 0 is no longer the red URI.
- The file at index 0 decodes to a green pixel.
- The preview target is the new URI.